In the finance screen, the Kontostand, Umsatz and Ausgaben tables label each weekly row with the calendar week number and the year. That week number currently goes through a formatter helper named for parsing German dates, not for formatting a plain number. Other screens, such as statistics and the bus depot list, show their week numbers and list indices through their own separate helpers. The finance week labels should be formatted the same way as the week labels on the statistics screen, so that all screens give the same label text for the same week and year.

In the finance controller, the weekly branch (case 1) builds each row label from `LocalizedStrings.calendarWeekLabel()`, the week number, three spaces and `calendar.get(Calendar.YEAR)`. It then steps the calendar back one week. The week number is `String.valueOf(calendar.get(Calendar.WEEK_OF_YEAR))`, and it is passed through `Formatter.parseGermanDate`. The name says it parses a date, not that it pads a number. I still need to check what it actually returns for a one- or two-digit string, but feeding a bare week number into a date routine is clearly the wrong tool. The same expression appears three times, once for each of `tabelleKontostand`, `tabelleUmsatz` and `tabelleAusgaben`.

The statistics controller has the same three tables, built with `padWithZero`. The bus depot list numbers its rows with `formatIndex`. So there are several helpers for one job: showing a small integer as a zero-padded string. I am bringing these together in one `Formatter.padNumber` and pointing every caller at it, including the three finance calls. That is better than pointing the finance screen at `padWithZero`, which would leave the duplication in place. Related formatter helpers (`formatDecimal` and `formatAmount` into `formatNumber`, `busImagePath` into `resolvePath`) are being merged at the same time. Every call site across the project has to move with them, and I should search for any remaining uses of the old names.

The year-boundary issue stays as it is. `WEEK_OF_YEAR` can belong to the next year while `YEAR` still reads the old one, and the existing comment documents that. This change only touches how the week number is turned into text; the week and year values themselves are untouched. The daily and monthly branches are also left as they are.

A test should pin down the output of `padNumber` for a single-digit week and for a two-digit week such as 52 or 53. Ideally it also checks that a finance row label and a statistics row label for the same calendar date give identical text. Then the two screens cannot drift apart again.